The hand-maintained view binding for payment_selector_item_layout.xml does not compile. Its constructor declares the same parameter twice, assigns one final field twice, and its bind method declares the same local twice. It also leaves the non-null paymentMethodLayout field set to null. The item's caller treats the layout's root ConstraintLayout as both the root view and the payment method layout. The binding should build, inflate and bind that layout correctly, and expose the root under both names with the right type, so the payment selector item can be used without crashes.

Right now PaymentSelectorItemLayoutBinding has two names for one id, root_layout. It has a rootLayout View field and a rootLayout constructor parameter that appears twice. The constructor assigns this.rootLayout twice even though the field is final, derives rootView by casting rootLayout.getParent() to ConstraintLayout, and sets paymentMethodLayout to null even though it is marked @NonNull. The bind method repeats the root_layout lookup, declaring the local rootLayout a second time, and passes it into both root slots. None of that compiles. Even if it did, paymentMethodLayout would always be null and typed as LinearLayout.

The underlying mistake is treating the layout's root as a child. ViewBindings.findChildViewById searches beneath the view it is given, so looking up root_layout under rootView probably never finds the root itself. The "Missing required view" exception would then fire on every bind. The real root is the ConstraintLayout passed into bind. PaymentSelectorItem uses that same root for the payment method field.

I will keep the file hand-maintained rather than regenerate it. A generated binding expects one field per id, but this layout needs the root to stand for two fields. I will note that in the class doc so nobody regenerates it over the fix. The constructor will take a ConstraintLayout rootView and a ConstraintLayout paymentMethodLayout, and I will drop the separate rootLayout field entirely. bind will stop searching for root_layout and pass (ConstraintLayout) rootView for both arguments. The other lookups stay as they are: card_layout, next_arrow, pay_method_sub_layout and top_text_view, each with its existing null check and message. Changing paymentMethodLayout from LinearLayout to ConstraintLayout matches what the caller actually passes. The alternative of keeping LinearLayout and casting would throw at runtime.

The cast in bind assumes the layout's root element is a ConstraintLayout. If the XML root ever changes type, bind will throw a ClassCastException instead of the missing-view message. That is acceptable, but worth remembering when the XML is edited. Both fields will now point at the same object, so code that treats them as different views will be surprised. Anything that still reads the old rootLayout field no longer compiles and needs a look, including PaymentSelectorItem and any other user of this binding. Several other binding classes are also gaining a getRoot accessor that returns their rootView. Whatever now calls getRoot on those should be checked to make sure it expects the declared root types.

A test should inflate payment_selector_item_layout and call bind on the result. It should assert that getRoot, rootView and paymentMethodLayout are all the same non-null ConstraintLayout instance. It should also check that cardLayout, nextArrow, payMethodSubLayout and topTextView are non-null. A second test should bind a root missing one of those children. It should check that the NullPointerException message starts with "Missing required view with ID: " and names the resource.